Our view models chain network requests through HttpTransformers using a mix of error-handling names: handleError, handleResult, handleErrors, transformResponse, exceptionTransformer and others. These call sites are meant to end up on one shared transformer pair, so that every request handles failures the same way and readers don't have to guess which variant does what.

In EditMineViewModel, the three calls getMineEditUserInfo, getMineUserInfo and getUploadFile each compose applySchedulers and then handleError before subscribing with a SingleObserver. Elsewhere the same step is called handleResult, handleErrors, exceptionTransformer, handleHttpError or transformResponse. The scheduler step has its own aliases too: schedulers, schedulersTransformer, transformRequest and handleHttpResult. The goal is one name, handleException, used everywhere. For this file that means swapping handleError for handleException in all three chains. applySchedulers stays where it is, and so do the observers.

I'm not inventing a new wrapper or keeping the old names as aliases, because handleException already exists and other view models already use it. I still need to check that handleException accepts and returns Single<BaseResponse<T>> the same way handleError does. Otherwise the method references won't compile, or errors could reach onError in a different shape. Two other view models probably need a closer look. UpdateHeadViewModel ends up composing handleException twice, and HomeContentListViewModel runs it before applySchedulers. A useful test would check that a failing response for each of the three EditMineViewModel requests still reaches onError.